After removing a sub-group in the social stream, the selection stays on the row that was just removed. New posts then go to a deleted sub-group. Removing a group should put the screen back on the first sub-group, so the next post lands in a live group.

When a remove succeeds, SocialStreamModule marks toRemoveSubGroup as deleted, calls mUIHandler.updateSubGroup and updateSubGroupHeader, and emits the socket event. It does not fetch the list again. The long press that opened the remove dialog also left the selection on that row. So the header and whatever posts next still point at the removed sub-group. The fix is to call mUIHandler.refreshList with the current tab index and position 0 before the header update, so the header reflects the new selection. I prefer this to re-fetching the sub-group list, because the code deliberately avoids that round trip. Resetting to the first entry matches what the user sees after the row disappears.

In the test, after the list shrinks to two items, I wait until the group name reads "All students". Then I post through the new-post dialog and assert that the stored stream_messages row has sub_group_id "0". That pins both the visible selection and where the post actually goes.